The call screen keeps the conference roles and permissions only in its own state: whether I am host, owner or co-host, whether muting is disabled, whether recording and annotation are allowed, whether share, annotation and record are locked, plus the vote sign-in state and when the running vote ends. That state is lost when the screen is recreated, and the dialogs and views that depend on it cannot follow changes. The conference management view model should hold it, so it survives recreation and the parts of the call screen can read or observe it.

ConfMgmtViewModel already holds conference-management state as LiveData, such as the recording value that its reset logic sets back to null. The roles and permissions the call screen uses are probably still plain activity fields. Those are gone after a configuration change, and menus or dialogs that enable or hide items by role can only see them through the activity. The other view models (menu bar, meeting, effect) are taking over their own parts of the call screen state in the same way, so this class gets the conference part.

I give each value its own MutableLiveData instead of one state object. Observers only care about single flags such as hostData, recordAllowedData or annotationPermissionData, and separate fields keep those streams independent. For the flags the code queries, a small isTrue helper treats "never set" as false, so isHost, isMuteDisabled and similar calls work before any conference event arrives. The vote end time stays a nullable Long because null means no vote is running, and getVoteEndTime must not turn that into zero. I expose setters only where the activity writes the value, and LiveData getters only where something observes it. That is why the three lock flags get setters but no reads yet. Host, owner and co-host get reads and observable data here, and how they get written still needs a look.

setValue must run on the main thread. The SDK callbacks that feed these flags may arrive on another thread, so each call site in the activity needs checking before it switches from a field to the view model. I also have to go through every read of the old fields and point it at the view model, and attach the observers in the dialogs that react to role or permission changes.

A test should pin down these points: isHost, isOwner, isCoHost, isMuteDisabled, isRecordAllowed and isAnnotationAllowed return false before any value is set; setVoteEndTime(null) makes getVoteEndTime return null; a stored end time reads back unchanged; and setSigned, setRecordAllowed and setAnnotationAllowed reach observers of signedData, recordAllowedData and annotationPermissionData.